When a user adds a telephone number, the screen reports success as soon as the number is saved, even if the verification SMS fails to send. The user then waits for a code that never arrives. The SMS failure should surface as an error instead.

In AddTelephoneNumberViewModel, once setting the number returns Either.Right, the code calls sendPhoneVerificationSMS.execute with the stored number and discards what it returns. It then posts Resource.Success with an AddTelephoneNumberUI. The comment there says outright that the SMS result is not checked. Because of that, a failed send still moves the UI into the "code sent" state. I want to capture the Either from the SMS use case. If it is Either.Left, I post Resource.Error carrying that failure and return@launch so the Success post never runs. The store-failure branch already reports errors through _setTelephoneNumberResult as Resource.Error, so this keeps one error path.

One edge case matters. The number is already stored when the SMS fails, so the user sees an error even though the save went through. I accept that for now, though retry behaviour probably needs a look. A test should stub the set call to succeed and the SMS call to return Left. It should assert that exactly one Error with that failure is posted and no Success. The existing success case should still post Success.